The sale sync code is hard to read because each sale carries its champion and skin entries in two fields with meaningless names, `list1` and `list2`. Someone reading `saveSale` or the JSON parsing loop has to work out from the cast or the constructor which list holds which kind of item, and the loop's local variable `tmp` says nothing either. The fields and that variable should have names that say what they hold, so that champions and skins cannot be mixed up by a future edit. Sync behaviour must stay exactly the same.

Each `SaleInfo` holds two raw `ArrayList` fields, `list1` and `list2`, both created in the constructor. In `SaleSync`, the sync loop builds a `SaleInfo` into a local called `tmp`. For each item in the "CHAMPION" array it creates a `SaleChampion` and adds it to `list1`. For each item in the "SKIN" array it creates a `SaleSkin` and adds it to `list2`. `saveSale` then casts `list1` to `ArrayList<SaleChampion>` and writes to `sale_champion`, and casts `list2` to `ArrayList<SaleSkin>` and writes to `sale_skin`. The only thing tying each list to its table is these matching positions. Nothing in the names guards against swapping them, and because the lists are raw, a swap would still compile and fail only at runtime with a `ClassCastException`.

The fix I want is a pure rename: `list1` becomes `champions` and `list2` becomes `skins` in `SaleInfo`, including the constructor, and every use in `SaleSync` follows. I also rename `tmp` to `sale`, which matches the parameter name `saveSale` already uses. A stronger fix would be to make the fields generic, `ArrayList<SaleChampion>` and `ArrayList<SaleSkin>`, and drop the unchecked casts. That touches types as well as names, though, and other readers of these fields probably exist, so I'm keeping this change to naming. The generic typing can come as a separate follow-up.

Because `list1` and `list2` are public, anything else in the project that reads them, such as adapters or other sync paths, will break at compile time. I need to search the whole project for both names. The compiler will catch any I miss. Inside the loop, renaming `tmp` to `sale` doesn't collide with anything. The local `JSONObject` is `saleInfo` and the arrays are `champions` and `skins`. Those arrays are locals and not fields, so `sale.champions` and `champions.getJSONObject(j)` stay unambiguous.

Behaviour should not change. The deleted branch still calls `deleteSale` with the seq. The timestamp still takes the max. Rows are still written with `CONFLICT_REPLACE`, and change notifications still fire. A useful test feeds a JSON payload with one champion and one skin, then checks that exactly one row lands in `sale_champion` and one in `sale_skin`, each carrying the sale's seq. It should also check that a deleted sale goes through the delete path and still advances the stored timestamp.